When a command-line harvest fails, for example because the repository server times out while entities are being written, the harvester prints a stack trace but still exits with status 0. Scripts and schedulers therefore treat a failed harvest as a success. A failed run should exit with status 1. Separately, combining -remote_url with a local directory should be rejected, just as combining it with -file already is.

Today the Introspector constructor does all the work: parsing arguments, building settings, decrypting passwords and starting the MetadataManager. It wraps everything in one catch that only calls printStackTrace. main builds the object and drops it, so the JVM ends normally and reports 0. I could rethrow from the constructor, or call System.exit inside the catch. Either would change behaviour for anything else that constructs an Introspector directly, and exiting from a constructor would kill a test JVM. Instead I'll record the failure in a private boolean field set in that catch. main then checks the field and calls System.exit(1) only when it is set, so the success path is unchanged. Whether a write failure inside the MetadataManager actually propagates up to this catch, rather than being swallowed in the writer, still needs a look.

While in the argument checks I also want the -remote_url conflict to cover dir, not only file. The error message still names just -file, which is worth reconsidering. The test should launch the Introspector in a child JVM with a settings file that swaps in a writer whose write throws a timeout. It should wait for the process and assert that the exit value is 1.